The DI wiring in CoreModules still types its module lists as the in-house ModuleDsl wrapper rather than Koin's own module type. Sibling aggregators are moving to Koin's Module, so CoreModules must expose the same type, or the combined lists stop lining up and the app won't compile.

CoreModules builds one list once, at object initialisation. It flattens the groups from AppModules, StorageModules, RemoteConfigModule and DatabaseModule.getDefinitions(), in that order, and getModules hands that same list back. Both the field and the return type are declared as util.moduledsl.ModuleDsl. The other aggregators (FeatureModules, ApplicationModules, FirebaseModules, ServiceModules2) are switching to org.koin.core.module.Module. So whatever the sources now return, and whatever consumes CoreModules.getModules(), will expect Koin's type. If CoreModules keeps the old alias, the element types no longer match.

The fix is only the import and the two type annotations. The flatten order and the build-once behaviour stay exactly as they are. I am not adding a conversion layer, because the neighbouring files migrate outright. I still need to check that every one of the four sources really returns List<Module> after its own migration, since any leftover ModuleDsl producer breaks the build. A test should assert that getModules keeps its order and returns the same instance on each call.